Gym pager and the other view-pager screens extend a base class named q_2 in androidx.fragment.app, an unclear name. That name is probably not a real AndroidX class, so these adapters may not compile against the library. They should use AndroidX's standard FragmentStatePagerAdapter, which keeps the code readable and buildable.

Today GymPagerAdapter imports androidx.fragment.app.q_2 and extends it. It keeps page 0 as the overview, page 1 as areas or invite, and later pages as zlaggable lists, with a WeakHashMap fragment cache. The same unclear q_2 type appears across the project in several places. ImagePagerAdapter and TimePeriodPagerAdapter name it fully qualified. ZoomableImagePagerAdapter extends it. Several activities, fragments and components declare it as the return type of createPagerAdapter, and the abstract method in BaseViewPagerBottomNavigationActivity declares it too. The fix is to use FragmentStatePagerAdapter everywhere q_2 is used, since FragmentStatePagerAdapter is the AndroidX class these adapters are meant to extend.

A rename only in GymPagerAdapter would not be enough. GymSectorActivity's createPagerAdapter return type would stay mismatched, so the rename has to cover every subclass and every createPagerAdapter signature together. Other base classes such as BaseViewPagerActivity, ViewPagerComponent and BaseViewPagerFragment probably need the same change, and that still needs a look. This class uses FragmentManager, so its super constructor call and its overrides still need checking against FragmentStatePagerAdapter. A build, plus a quick swipe through the gym pages, would confirm it.